On the exam announcement screen, a failed message request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page, so the next load-more never retries the page that failed. Failures should end the spinner and keep paging consistent.

Right now getMessageFail in ExamAnnouncementActivity is empty, so SmartRefreshLayout is never told the request ended and stays in its refreshing or loading state. Judging by the page > 1 check I plan, page is probably incremented before a load-more request. If so, a failure leaves it pointing past the page that never arrived, and the next pull skips that page.

The fix is to call both finishRefresh and finishLoadMore on refresh, which covers either gesture without tracking which one started the request. Before finishing, I check refresh.getState() == RefreshState.Loading and page > 1, and if both hold I decrement page. That way only a failed load-more is rolled back, and a failed pull-to-refresh or first load keeps page as it is. The state has to be read before the finish calls, since they reset it. A test should show that a failed load-more leaves page at its previous value, and that both kinds of failure stop the spinner. I should still check how the success path sets page, so the rollback matches it.